In ClockAndDateDemo, and in the sibling demo classes as well, every small method that returns the current time first assigns a new Date to a local variable and then returns it. This adds noise to code that is meant to be read as examples. These factories should return the freshly created Date directly, with behaviour left unchanged.

Methods such as dateOneB, dateTwoB, dateThreeB, dateFourB, dateFiveB, dateEight and dateSevenB each build a Date into a local named date and return it on the next line. The local is never read, checked or mutated in between, so it carries no meaning. It only adds a line and a name to each method. The other demo classes (TimeAndExceptionDemo, PrintAndLoopDemo, MixedTaskDemo, DateAndLoopDemo) repeat the same pattern, sometimes with the local called currentDate. I want to clean them all up in one pass so the style matches everywhere.

I will replace each body with a direct return of new Date(). I could instead share a single factory between these methods, but that would change structure and naming, which is more than this cleanup needs. Behaviour does not change: each call still makes its own mutable Date at the time of the call. The comment in dateOneB about no instance being shared between calls stays true, so it stays as it is. A test, if one is wanted, should check that two calls return distinct instances and that each value falls between timestamps taken just before and just after the call.